AudioPlayUtil has no way to start playing a file. Callers can pause it on lifecycle events, but they cannot hand it a path and have it prepare, play and then report prepared, completion and error back through its PlayCallback. Some call sites also need to reach its progress updater and callback as plain fields. Playback should work the same way it already does for the background-music player.

Today AudioPlayUtil holds a main-looper handler, a lazily built AudioProgressUpdater kept private behind a delegated property, and a nullable PlayCallback. It pauses on ON_PAUSE, but nothing in it sets a data source or prepares the player. I want a play(path, autoPlay) that resets the mediaPlayer, sets the path and wires prepared, completion and error listener objects that take the util and report to callback. Then it calls prepareAsync so the main thread is not blocked. BackgroundPlayUtil gets a similar play, but it uses blocking prepare() followed by start(). I keep the async path here because the prepared listener decides, from autoPlay, whether to start. Calling reset first lets play be repeated on the same player.

Other callers need the updater and callback without Kotlin accessors. So callback becomes @JvmField, and helper turns into a public @JvmField Lazy<AudioProgressUpdater>, which changes how existing uses must read it (helper.value). I still need to check those uses. A test should cover several things: play with autoPlay false prepares but does not start, the callback gets prepared, completion and error, and a second play reuses the player after reset.